When Android recreates a league page (the World Cup / league index screen), for example after a configuration change or after process death, the page no longer knows which league it belongs to. The league bean passed in when the page was first opened is lost. The page then cannot work out its sport type or build its sub-pages, so it either fails or shows nothing. A recreated league page should come back showing the same league it showed before, with its matches listed again, just as it did the first time it opened.

Today WorldCupIndexFragment.newInstance creates the fragment and assigns the WorldCupBean straight into the private worldCupBean field. Its own doc comment says the bean must be non-null because getSportType and getFragments read it directly. The system recreates fragments through their no-arg constructor and restores only their arguments and saved state, so a plain field set by a factory method does not survive. After recreation worldCupBean is null, and the first call to getSportType or getFragments probably throws or yields an empty page.

The usual fix is to carry the bean in the fragment's arguments Bundle, which the FragmentManager persists and hands back on recreation. I'll have newInstance put the bean in a Bundle under a "worldCupBean" key using putSerializable and call setArguments. Then I'll override onCreate to read it back into the field after super.onCreate. Reading it in onCreate covers both the first creation and a recreation with one path, and keeping the field means getSportType and getFragments stay as they are. I could instead write the bean out in onSaveInstanceState, but that misses the first creation and duplicates what arguments already provide. This approach relies on WorldCupBean being Serializable, which I still need to confirm. If it isn't, it has to become Serializable or Parcelable. I also need to check whether getSportType runs before onCreate anywhere in BaseIndexFragment's lifecycle, because if it does, the field would still be null at that point. The doc comment needs updating to say the bean now lives in the arguments.

For the test in ScoreListTest, I'll build an AppCompatActivity with Robolectric, add WorldCupIndexFragment.newInstance for an NBA bean (leagueId 1, sportType 2) parsed with Gson into android.R.id.content, and commit it with commitNow. Then I call recreate on the ActivityController. After that I take the fragment the new activity's FragmentManager holds and wait until its view shows "Capital Hawks", a team that should appear in the NBA fixture data. That proves the recreated instance knows its league and loads its matches, not merely that it doesn't crash.